The enums' name-lookup helpers call their String parameter pointTypeName, even though it takes any serialized constant name, such as an arm, leg, torso, head or tail type. The nullable-id helpers elsewhere call their parameter pGameType in the same way. These names mislead readers and IDE hints. Rename the parameters to neutral, accurate names across the enums. Behaviour stays the same.

In this file each nested enum (Arms, Legs, Torsos, Heads, Tails) has a one-argument byName. It takes a String called pointTypeName and forwards it to the two-argument byName with DEFAULT as the fallback. The name has nothing to do with body parts. It probably carries over from a template the enums share, and it appears again in BleachSkill, BleachFaction, BleachUnlockType, BleachSetType, BleachResetType, BleachZanpakutoType, BleachToggleType and HollowCeroColorType. BleachUnlockType, BleachSetType, BleachResetType, BleachZanpakutoType, BleachToggleType and HollowCeroColorType also name the getNullableId parameter pGameType. I'm renaming the byName argument to pTargetName and the getNullableId argument to pType. That keeps the p-prefix the enums already use for pId and pFallback. I'm not inventing a per-enum name like pArmName, because one name reads the same in every enum and is easier to grep.

Java parameter names are not part of the method signature, so callers, overload resolution and the @Contract annotations on the two-argument overloads are untouched. The fallbacks stay as they are: DEFAULT here, and SHI_BAKUDO_1, SHINIGAMI, FIRE, CRIMSON and the others elsewhere. The risk is only a missed occurrence inside a method body, which would fail to compile. Any remaining pointTypeName or pGameType in enums I haven't opened still needs a search. No new test is strictly needed. The existing byName and getNullableId tests, if present, should still pass, including unknown-name fallback and null mapping to -1 or NOT_SET.